The label-friends picker still calls the loading dialog and the background-work helper by names that no longer match the way the rest of the app uses them. The sibling friend-selection and blacklist screens are being moved onto one set of helper calls, and this screen is the odd one out. Its async callbacks are also untyped, so nothing checks which object their UI-thread work receives. The screen should use the same loading and async helpers as its siblings, with typed callbacks, and behave exactly as it does now. That means one loading dialog, always dismissed on success, failure or a non-success result.

Right now the screen has two loading paths. `loadFriends` closes the pull-to-refresh indicator and opens the dialog through `LoadingHelper.show`. It then fetches the attention list. When the result code is 1, it hands `saveFriends` to `ThreadUtil.doAsync` to write the users into the database. Any other result code, and the `onError` path, call `LoadingHelper.dismiss`. `loadData` opens the dialog only when `LoadingHelper.isShowing()` reports none, and then runs `loadFriendsData` through `ThreadUtil.doAsync`. The shared `showDataError` and the final `applyFriends` both start by calling `LoadingHelper.dismiss`.

The trouble is drift, not behaviour. The screens that change alongside this one, SelectFriendsNewActivity, BlackNewActivity and BlackListAddActivity, are moving to `showLoading`/`dismissLoading` and a single `ThreadUtil.runAsync`. BlackListAddActivity was on a different name, `executeAsync`. This file uses yet another spelling, `doAsync`. If I leave it alone, this screen is probably the one that stops matching the helper surface. So I'll switch every call site here to `LoadingHelper.showLoading`, `LoadingHelper.dismissLoading` and `ThreadUtil.runAsync`. I'll keep the `isShowing` guard as it is, because it is what prevents a second dialog when `loadFriends` has already opened one.

The other half is the callback type. Both `saveFriends` and `loadFriendsData` take a raw `ThreadUtil.AsyncSearchCallback`. That erases the type the UI-thread task receives, and any lambda handed to it has to be cast by hand. SelectFriendsNewActivity and BlackListAddActivity now declare the parameter with the activity type, and I'll do the same here. The type has to follow whatever was passed as the first argument to `runAsync`. `loadData` passes `this`, so `loadFriendsData` gets `AsyncSearchCallback<ChoiceLabelFriendsActivity>`. That matches `applyFriends`, whose last parameter is a `ChoiceLabelFriendsActivity`. In `loadFriends` the first argument is `ChoiceLabelFriendsActivity.this.context`, so `saveFriends` should get `AsyncSearchCallback<Context>`. I considered passing the activity there instead so the two paths line up. I'm keeping it as is, because that would quietly change what the save path holds a reference to, and this work is meant to be a rename only.

There are edge cases to keep intact. The dialog must be dismissed on every exit path: a non-1 result code, a network `onError`, a save failure, which goes through `showDataError` on the UI thread, a load failure through `onLoadError`, and a successful `applyFriends`. A rename that missed any one of these would leave a dialog stuck on screen. I'll check each `dismiss` call in the file, not just the obvious ones. `showDataError` stays static and takes a plain `Context`, so it works from `runOnUiThread` whichever typed callback led to it.

Some things still need a look. The code inside `saveFriends` and `loadFriendsData` that posts results back through the callback now sees the generic type. Any cast or method name there has to agree with the typed callback API. SelectFriendsNewActivity uses `callback.uiThread` with a `ThreadUtil.Task`, so I'll confirm this file's calls compile the same way. I also need to search the rest of the project for leftover `show`, `dismiss`, `doAsync` or `executeAsync` callers. There are other files in the same sweep, and a stray old name would fail the build.

Because this is a refactor, the test should pin down behaviour rather than names. It needs to confirm that opening the screen with a successful fetch shows exactly one dialog and dismisses it before `applyFriends` fills the list and the add-count text. It also needs to confirm that a non-1 result code, a network error and a database failure each dismiss the dialog, and that the two failure paths show the toast.